The connection code that reads and dispatches GIOP messages is cluttered with casts that do nothing and with bare numbers whose meaning lives only in comments. The header length appears as a literal 12. The reply status cases are written as 1 and 2 with trailing comments. Message objects returned by the streams are cast back to the type they already have. Timeout sums are wrapped in nested long casts. This makes the code harder to read and review, and the literals can drift from the protocol definitions. I want it cleaned up with no change in behaviour.

The read path checks `bytesAlreadyRead < 12` to decide whether the GIOP header is incomplete. It then asks `readMoreData` for `12-bytesAlreadyRead` more bytes. The 12 is the fixed GIOP header length, but nothing ties it to the message classes. Also in this file, the fragment-handling code switches on `replyMsg.getReplyStatus()` with `case 1` and `case 2`. Only the comments say these are USER_EXCEPTION and SYSTEM_EXCEPTION. I want both literals replaced by names that come from the protocol types: `Message.HEADER_SIZE` for the header, and `ReplyMessage.USER_EXCEPTION` and `ReplyMessage.SYSTEM_EXCEPTION` for the statuses. Then the meaning is in the code and not only in a comment.

Using these names depends on two checks I still have to make. `Message.HEADER_SIZE` must exist and be 12. If it doesn't exist yet, I add it as a static final int. The reply status names must be compile-time constants equal to 1 and 2, because a switch case label only accepts a constant expression. A static final field set at runtime would not compile there. If either value differs from the literal, the change would silently alter parsing, so I confirm this before touching the call sites.

The casts are the other half. `in.getMessage()`, `out.getMessage()` and `invokeResponse.getMessage()` are cast to `Message` in several places: the dispatch method, `handleFirstFragment`, the send path, the response tracing, `doDelayedWork`, and the request handler. These casts are only removable if the stream interfaces already declare a `Message` return type, and dropping them keeps things compiling only in that case, so I confirm it. The same applies to `giopConnCtx = (GIOPConnectionContext) giopConnCtxMethodParam`, which should mean the parameter is already declared with that type. I leave the casts that do narrow untouched. These include `(ReplyMessage) msg`, `(RequestMessage) msg`, `(ServerRequestReader) in`, `(CDRReader) invokeResponse`, and the context read and write interfaces cast to `MessageReader` and `MessageWriter`.

The timeout arithmetic is `(long)((long)System.currentTimeMillis() + (long)localTimeout)`, and the same shape appears with `fragTimeout`. `currentTimeMillis` already returns a long, and adding an int to a long widens the int before the addition. So `System.currentTimeMillis() + localTimeout` gives the same value with no overflow difference. I leave the `waittime` initialisers alone. The `tmpList.addFirst((Object) ...)` calls lose their upcasts as well. The list is raw, so an argument of any reference type is accepted.

The same kind of tidy-up belongs in neighbouring ORB classes, and I apply it there in the same pass. Examples are the `(UserKey)` upcast on a new `UserKeyImpl`, the `(Object)` casts on the value factory cache `put`, the `(Delegate)` cast on `_get_delegate()`, and the conditional in the initial reference client. In each I have to confirm the cast really is redundant and doesn't pick an overload or steer the type of a conditional expression in a way that matters. Other spots across the codebase probably need a look too.

The goal is zero behaviour change, so the existing connection tests are the main check. A focused test should pin down the header constant at 12 and the two reply status constants at 1 and 2. It should also check that a reply with a user exception and a reply with a system exception still put the exception id or the system exception at the head of the fragment list. A test that a message with fewer than 12 bytes buffered still triggers a read of the remaining header bytes would guard the header path.